On the shop detail screen, once a user calls the 4000000000 number, any later call to the shop from the same screen dials 4000000000 instead of the shop's own contact number. This continues until the shop details load again. Calling the shop should always reach the shop's number, whatever was dialled before. Separately, after a user posts a review from this screen and comes back, the latest reviews do not refresh, so the new review is missing until the page is reopened. The list should update on return after a successful post.

Both call dialogs dial through GetPermission(), which uses the single Mobile field. The store detail response fills Mobile from bean.getContactWay(). The dialog for the 4000000000 number simply overwrites Mobile before calling GetPermission(), and the existing comment admits the value stays that way for later calls. The shop-call dialog trusts whatever is in Mobile, so after one call to 4000000000 it dials the wrong number. I could change CallPhone to take the number as a parameter, but that touches the permission-result path, where the number has to survive the asynchronous grant. That is why it lives in a field now. The smaller fix is to keep the shop's own number in a separate field, shopMobile, set alongside Mobile when the detail arrives. The shop-call dialog then copies shopMobile back into Mobile before GetPermission(), and I update the comment to say so. If the user taps the shop call before the detail loads, both fields are null, the same as today.

For reviews, this class has no onActivityResult override. I add one that calls super, forwards the result to UMShareAPI so sharing callbacks still reach the SDK, and calls getShopAppraises() when requestCode is 1 and resultCode is RESULT_OK. I still need to check that the review screen is started with request code 1 and sets RESULT_OK on a successful post. I also need to check that nothing else in this activity already uses code 1.

I am also binding the shopdetail_more LinearLayout as mShopdetailMore, and that id has to exist in the layout. Tests should cover three things: calling 4000000000 and then the shop dials the shop's number, a successful review post refreshes the appraisal list, and a cancelled post does not.